The fresh-start test for the policy screen isn't reliable. When other tests in the same JVM have already accepted the policy in the app-wide state, it can reach MainActivity without ever pressing the policy button. It should truly start fresh and confirm the button was pressed.

Right now freshStartReachesHomeThroughThePolicyButton calls AppStart.launch() and then checks that the resulting screen is a MainActivity whose compress and extract layouts are visible. The app keeps the policy choice in shared state under the "accept_policy" preference, reachable through AppState.instance. If an earlier test in the same JVM has already set it, the launch probably skips the policy step. The test would still pass, so it is not proving what its name says.

Before launching, I clear "accept_policy" from AppState.instance.prefs and use commit() so the removal is written before AppStart.launch() reads it. After launching, I assert AppState.instance.isPolicyAccepted(). This pins down that the button path actually ran, not just that we ended on the home screen. I'm not changing test ordering or Robolectric isolation, because reset-then-verify keeps the test self-contained. Other parts of the project still need a look to confirm that AppState exposes prefs and isPolicyAccepted() in the form the test expects.